This no-argument constructor reference for ShapeSettings still depends on Kotlin runtime function types, while the surrounding code is moving to the project's own callback types. It should plug into the same callback type so callers can run it without the Kotlin runtime.

Right now ConstructorReference extends FunctionReferenceImpl and implements Function0. Its invoke builds a new ShapeSettings with null for the first three arguments, ShapeKind.Circle, DefaultMode.INSTANCE and false. The shared INSTANCE is built with arity 0, ShapeSettings.class and the "<init>()V" signature. Neighbouring code, such as SelectionUpdater, now casts its callbacks to Action rather than Function0. A Function0-only object handed to those call sites would fail the cast, so this class has to follow. I could leave the Kotlin types and wrap the object at each call site, but that spreads adapters around and keeps the runtime dependency. It is cleaner to switch the supertypes here, to FunctionRef and Action.

I keep the constructor arguments and the body of the factory unchanged and rename invoke to run. Other Action implementers use different method names (provide, a, run), so I still need to confirm that run is the abstract method Action declares. I also need to check that FunctionRef accepts the same five-argument constructor. A test should check that INSTANCE is an Action and that each run call returns a fresh ShapeSettings with Circle, DefaultMode.INSTANCE, false and three nulls.